When bookmark data processing stops because it hits the maximum token limit, the status falls through to the generic message handling. The caller's completion callback never hears about it and the download task is never recycled. This status should be reported like other outcomes, with its error title and message, and the task should be released.

The handler in BookmarkDataManager switches on the task's status. DOWNLOAD_COMPLETE and DATA_PROCESS_STARTED return quietly. Anything it does not recognise goes to super.handleMessage, so DATA_PROCESS_MAX_TOKEN_REACHED ends there. That means downloadTask.getOnComplete() is never called for it, and the task is never handed back through recycleTask. The UI then waits forever and the pooled task leaks. The cause is simply that this status has no case of its own.

I'll add a case that builds a JsonProcessResult with DATA_PROCESS_MAX_TOKEN_REACHED plus the task's getErrorTitle() and getErrorMessage(), and passes it to the callback if one is set. It then calls recycleTask if the weak mManager reference still resolves, and returns. Both null checks matter: the callback is optional, and the manager may have been collected. Other terminal cases in this switch probably follow the same shape, so it is worth checking them for consistency. A test should pin down that the callback receives this status with the error title and message, and that the task is recycled exactly once.